The Bill Info and Bill Summary job tests each carry their own copy of the same login walk. It taps the My Account tab, waits for the LoginActivity start, builds it, types the number and PIN, taps login, waits until the session is logged in, and taps the tab again. The copies can drift apart, and any new account test would need a third one. I want that user-style login held in one place in the shared test host, so account tests open with one call. Their behaviour must stay exactly as it is.

Today BillInfoJobTest's openAccountInfo does the My Account login inline, and BillSummaryJobTest's openBillSummary does it too. Both get the TabWidget from android.R.id.tabs and click child tab 1. They loop over getNextStartedActivity until a LoginActivity intent turns up, build that activity with Robolectric, and fill R.id.mobileNum and R.id.password. Then they click R.id.button_do_login, assert that ClnEnv reports isLoggedIn within AppRun.until, and click the tab again. Only what follows differs: button3 for Account Info, button2 for Bill Summary. The login part is a plain duplicate.

AppRun already holds the shared Robolectric helpers (launch, settle, until), so the natural home is a new static method there, logInFromMyAccount(main, mrt, pin). I keep it a straight move and leave it unreworked. The do/while loop still assumes a LoginActivity intent is eventually started. If none is, getNextStartedActivity returns null and the loop throws a NullPointerException, just as now. I'm not changing that here. Inside AppRun the assertion calls until directly, and the file needs imports for assertTrue, View, EditText, TabWidget, R, LoginActivity and ClnEnv. I leave settle() in each caller rather than folding it into the helper, so the sequence after the helper returns is exactly what the tests do today.

In BillInfoJobTest I then drop the imports nobody uses any more: Intent, TabWidget, LoginActivity, ClnEnv and Robolectric. View, EditText and shadowOf may still be used elsewhere in the file, so those need a check before I remove anything. BillSummaryJobTest gets the same treatment for its own imports. The check is that both test classes still pass unchanged. Their assertions on the email address text and the bill summary list contents show the login still lands on the account view.